The base activity and fragment classes hide task control behind misleading method names. One method that cancels pending requests reads like a message popup, and another that runs background tasks reads like an error display. Refresh and load-more handlers in the list screens look as if they show a message when they actually cancel in-flight requests. The names should say what the code does so callers stop misusing or misreading them.

In BaseFragment and FrameActivity, showInfo(String msg) just calls RequestManager.cancel(this, null, msg), and showError(BackgroundTask, String) calls RequestManager.execute. So the String is a request tag, not display text. In BaseListFragment, loadData passes a parameter named message straight into apiRequester.execute, and both onRefresh and onLoadMore call showInfo before issuing a new load. Read plainly, that looks like a toast. What it actually does is cancel the outstanding tagged requests, so a refresh and a load-more don't race each other.

I'm renaming for meaning only, with no change in behaviour. The base methods become executeTask and cancelTasks, the parameters become tag, and onProgressUpdate's argument becomes request. Every caller has to move with the rename: the list fragment, DynamicTopicListActivity, WantGoActivity, and the progress-dialog cancel listeners. Other subclasses and whatever interface declares the overridden execute method still need checking. The compiler will catch any I miss. Tests only need to confirm that refresh still cancels pending tagged requests before loading.